In the classic 4x1 home-screen widget, the shuffle and repeat buttons stop reflecting the player's state whenever the current song has neither a title nor an artist name. For such tracks the buttons keep whatever icon they already had, so a user who turns on shuffle or changes the repeat mode sees a widget that looks wrong. The shuffle and repeat icons should always match the service's current modes whenever a song is loaded, whether or not that song has title or artist metadata. Hiding the empty title area should be the only effect of missing metadata.

Right now, when a song is loaded (`song.cursorId != -1`), the update code checks whether `song.title` and `song.artistName` are both empty. If they are, it hides `media_titles` and does nothing more in that branch. The shuffle icon set from `service.getShuffleMode()` and the repeat icon set from `service.getRepeatMode()` both sit inside the else branch, next to the code that fills in the title and subtitle text. The comment even says that for untagged tracks the icons keep whatever the layout defines. That is the bug: the button state has nothing to do with metadata, but it is tied to it by where the code is nested.

The fix is to close the else branch right after the title and subtitle text is set, and to move the shuffle and repeat blocks out to the level of the empty-metadata check, so they run for every loaded song. I'll keep the logic as it is: shuffle mode 1 gets the active drawable and anything else gets the plain one. Repeat modes 0, 1 and 2 map to their three drawables, and any other value still leaves the icon alone. I'm not changing that fallback here. The comment at the empty-metadata check needs rewording so it only says the titles are hidden. I could duplicate the icon code into the empty branch instead, but that just copies the same logic twice. Hoisting it states the intent directly. The play/pause update already sits outside the branch, so nothing changes there.

A test should build a song with a valid cursor id and an empty title and artist, set shuffle mode 1 and each of repeat modes 0, 1 and 2, and check that the RemoteViews get the matching drawables. It should also check that a song with metadata behaves as before. Other widget classes probably share this nesting and are worth a look.